The public Modifier extensions `defaultContentPadding` and `defaultContentBorderPadding` have no declared return type, so their public signatures are set only by whatever the `composed { ... }` body happens to produce. They should state `Modifier` as their return type, as public Compose modifier extensions normally do.

Right now both `Modifier.defaultContentPadding` and `Modifier.defaultContentBorderPadding` are expression-bodied functions that wrap a `padding(...)` call inside `composed`. They have no declared return type, so the compiler infers it from the body. The inferred type is probably already `Modifier`, but nothing in the declaration promises that. If the body is refactored later, the public signature could change without anyone noticing. An explicit type also makes the signature clear at a glance and fits the usual expectation, and probably an explicit-API or lint requirement, that public functions declare their return types. The new modifier helpers that come with this change follow the same pattern and declare `: Modifier`.

The fix is to add `: Modifier` to each declaration. Their parameters, defaults and bodies stay the same. Callers should not notice any difference. A compile check is enough here. There is no behaviour that a test would need to pin down.